Any app on the device can send the close-activity broadcast and make our closeable screens, such as the widget prompt, finish. Only broadcasts coming from our own app should be able to close them, on every Android version we support. The class comment should describe that narrower behaviour, and a test should check it.

Right now `CloseableActivity.onCreate` registers `closeReceiver` for the "com.ib.pribeno.widget.INTENT_CLOSE_ACTIVITY" action with the plain two-argument `registerReceiver`. Nothing limits who may send it, so any sender's broadcast with that action reaches the receiver and finishes the activity. The class comment even says so. On Android 13 (TIRAMISU) and later I can pass `RECEIVER_NOT_EXPORTED`, which keeps the receiver private to the app. That is probably also what newer target SDKs expect from context-registered receivers. The flag is not available on older versions, so below TIRAMISU I register with a broadcast permission string, "com.ib.pribeno.permission.CLOSE_ACTIVITY". Then only senders holding it get through. That permission still needs declaring with signature protection in the manifest, and our own senders of the close action need a look to make sure they still reach the receiver.

I branch on `Build.VERSION.SDK_INT` in this one place rather than touching every subclass, because registration already lives here and stays paired with unregistering in onDestroy. I will update the class comment to match. The test should list the application's registered receivers and find exactly one with the close action. It should check that this receiver carries the `RECEIVER_NOT_EXPORTED` flag, and that pausing still finishes the prompt.